The image save callbacks depend on one-off helpers: a save task nested inside a web-image utility class and a logger used only for saving images. Move them onto the project's shared logging and background-task components, so the save and upload flow behaves and logs consistently without changing what callers see.

Right now, when `integer` is 0, `SaveImageResultCallback` hands `WebImageUtils.SaveImageTask` to `TaskExecutor` and returns. That task reports to `returnCallback` on its own. For any other value, the callback sends `success` 0 and logs "(data!=0,up): Save Fail" under "Correct_SaveImageForUrl" with level 1 through `SaveImageLogger.log`. I'm switching to `MediaScanTask` with the same activity, callback and file arguments, and to `EventLogger.reportVLog` with the same key, message, level and activity. I call the shared pieces directly. Keeping `SaveImageLogger` as a thin wrapper would only add a layer that serves no purpose. I still need to confirm that `MediaScanTask` reports to the callback the way the old task did, and that `reportVLog` takes the same argument order.

The ordering inside the try block stays the same. If `put` throws, nothing gets logged, as the existing comment says. `SaveImageDownloadCallback` needs the same logger swap in its fail and broadcast branches. `PhotoUploadManager` moves to the renamed callback and upload task in the same pass. A test should check two things. On the failure path, `returnCallback` receives `success` 0 and exactly one log with the same label. On the 0 path, work is scheduled on `TaskExecutor` and the callback is not invoked directly.